The bootstrap that starts the global Koin application in KoinBootstrap is written against unclear short names (b_2, f.i.b.b_2, g.b.b.d.a_2.a and so on) instead of the real Koin and Kotlin types. Because of that, Kotlin code probably cannot simply call startKoinApp with a lambda, receive a KoinApplication, and then find the same app through GlobalContext. I want startKoinApp to work against the real library API while keeping its current behaviour: a second start fails with KoinAppAlreadyStartedException, the existing global app stays in place, and eager instances are still created, with timing logged at debug level.

Today startKoinApp takes a declaration typed as f.i.b.b_2<? super b_2, f.g_2>. It rejects a null declaration through f.i.c.g_2.a, creates the app with b_2.c.a(), and refuses to run if the static field g.b.b.d.a_2.a is already set. Otherwise it stores the new app in that field, calls the declaration through .a, and creates eager instances through koinApp.a.a(). When a debug-level check on b_2.b passes, it times that last step and logs the elapsed time. The logic is sound. The problem is that every name is unclear, so nothing ties this code to KoinApplication, GlobalContext or Function1. A Kotlin caller passing a plain lambda, or later reading GlobalContext.get(), probably cannot depend on it.

I am keeping the control flow and replacing each piece with its library counterpart. The signature becomes Function1<? super KoinApplication, Unit>, the null check uses Intrinsics.checkNotNullParameter, and the app comes from KoinApplication.init(). The guard checks GlobalContext.INSTANCE.getOrNull(). Registration goes through GlobalContext.INSTANCE.register before appDeclaration.invoke, which keeps the documented order: the global is set before the declaration runs and before any instance exists. Eager creation uses createEagerInstances(). The debug branch checks koinApp.getKoin().getLogger().isAt(Level.DEBUG) and logs through that same logger. The trailing "throw null" after the null check stays, because checkNotNullParameter throws first anyway. The sneakyThrow of KoinAppAlreadyStartedException also stays, so an existing global is never replaced. The view models are getting the same treatment with MutableLiveData, Timber and the Rx observers, and the remaining callers still need a look.

A test should start from an app that is already running. It should then call startKoinApp with an empty lambda and assert two things: the call throws KoinAppAlreadyStartedException, and GlobalContext.get() still returns the same instance. It should also resolve the view models, fragments and TunnelManager from that Koin instance.